The cloud timeline screen misbehaves in several places. With two alarm files that touch, where one ends exactly when the next starts, Next does not reliably open the following file. Seeking with the bar leaves the ruler's clock behind. Picking the camera again, or pulling the list down, does not fetch a fresh cloud list. Reloading the cloud status rebuilds the ruler on top of its old hours and segments, so positions may shift. Tapping a marker while a file is open leaves the player in a half-open state. Each of these should work, with tests covering them.

Today, when Next is pressed, the fragment looks up the time it wants to play in the file list. Its in-file check accepts a time equal to the file's start plus its duration. Next asks for the following file's start time. When two files touch, that same time is also the end of the current file, so the lookup can match the file that was just playing and resume it. I want Next to skip a file whose end merely equals the requested time. I will do that by adding an isPlayNext guard to the in-file condition rather than changing the boundary for every caller, because scrolling back into the file that was playing still relies on the inclusive end.

On seek, onStopTrackingTouch adds progressDuration back and calls mGLCloudSurface.seek, but oneMinuteMillion, which is probably what drives the ruler clock, is not moved. So tv_currenttime keeps counting from the old spot. I will set it from videoPlayStartTime plus the sought offset. The existing play-next test currently nudges the bar to 29000 and only checks that rl_playnext appears. I will change it to seek to 25000, wait, and assert "04:30:30" before checking the Next control, so that it pins the clock as well as the end of the file.

The refresh problem is that PullToRefresh calls its listener only after a real finger pull. Calling setRefreshing(true) shows the spinner, but no request goes out. That is why the current test has to call fragment().onRefresh(null) by hand. In both places that call setRefreshing after a camera pick, I will call onRefresh directly. The test then drops its manual call. It removes the newest entry from World.camera(1001).cloud, opens the camera list, taps the row, and expects the cached 5 at once and 4 after idling. It then removes another entry, does a touch gesture on cloud_list, and expects 3. That also checks that a real pull still works.

The status reload resets pageIndex but keeps scalePos, timeLineBeanList, map and list, so the ruler is rebuilt on stale data. A calendar pick already clears these, so I will clear them in the same way here. The test will record the ruler position of 13:20 before the broadcast, then assert the exact segment string and that the 13:20 position is unchanged afterwards. Alongside this, I will let the ruler's content take MATCH_PARENT instead of the width the screen passes, since the view may be narrower, and drop width from draw. Both timeline view classes call draw, so both need updating.

For a marker tap, the PlayCloudVideo receiver calls playTimeLine directly. With a file already open, the loading and play-control state is probably never reset. Calling relaseUi first should put the controls back the way a fresh play expects. I will move the marker step out of the status test into its own test. That test has one camera with files at 10:00:00 and 10:03:00, stops in the first, and taps the second marker. It then expects 10:03:00, pb_icon gone and relayout_play_control_cloud visible.

For the touching-files case, the test will use camera 1001, stop at 2:00:30 in the 02:00 file, seek near its end, wait, and press Next. It then asserts 02:01:00 and that the player is not playing. That shows the following file opened at its start rather than the current one resuming.